The MobileHelper class passes bare numbers to several Android and Java APIs: 0 as the file and shared-preferences mode, 1 as the thread priority for the background batch and check-in threads, and 128 as the package-manager flag when it reads application metadata. A reader has to know the platform's constant values to follow what these calls ask for, and that makes the code harder to review and maintain. Each of these calls should say what it means through the platform's own named constants, and the runtime behaviour of the class should stay exactly as it is.

Today MobileHelper calls openFileOutput(filename, 0) when it writes the pending requests, and it calls getSharedPreferences(KEY, 0) in both save and restore. It sets setPriority(1) on the BatchProcessingThread and on the CheckingInTask thread, and it reads metadata with getApplicationInfo(packageName, 128) so that CH_CHANNEL and CH_SESSION_TIMEOUT_MILLIS can be pulled out of metaData. Every one of these literals is the value of an existing platform constant: Context.MODE_PRIVATE is 0, Thread.MIN_PRIORITY is 1 and PackageManager.GET_META_DATA is 128. Nothing is broken. The trouble is only that the intent is hidden, and the metadata flag matters most, because without it ai.metaData would be null and the channel and timeout would quietly go unread.

I want to swap each literal for its named constant and nothing else. The values are the same, so file creation mode, preference storage, thread scheduling and metadata retrieval all behave as before. I considered adding local constants to MobileHelper, but they would just duplicate what Context, Thread and PackageManager already provide. I will leave the flag 0 in the getPackageInfo call alone, since 0 there simply means no extra flags and has no clearer name. PackageManager and Context are already used in the file, and Thread is in java.lang, so no new imports should be needed. I still need to confirm that Context is imported rather than only referenced through variables.

No test can see a difference in behaviour here, so the check is that the project compiles. A small test could still pin down that metadata is read: with CH_CHANNEL set in the manifest, channel should be filled in after initialization. Saving and then restoring a token through save and restore should give the same value back.